Struck-through "original price" labels in the product list and detail adapters lose their other paint flags, such as anti-aliasing. This happens because the strike-through replaces the paint's whole flag set instead of being added to it, so those prices can render jagged or otherwise unlike the surrounding text. The strike-through should be added while every existing flag is kept, and this should hold consistently across all adapters.

In this adapter, both the head view holder and the recommendation view holder (tjViewHolder) style tvQqj with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the entire flag word, so whatever the TextView's paint already carried, including anti-aliasing, is wiped and only strike-through remains. The existing comment even says it replaces rather than adds. The same call sits in many sibling adapters (TaoBaoXqAdapter, CollectAdapter, SyContentAdapter, JdContentAdapter and others), so I'll fix them all the same way.

The fix reads the current flags with getPaintFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back with TextView.setPaintFlags. I choose this over mutating getPaint() directly because setPaintFlags goes through the view, which probably lets it handle relayout and invalidation. OR-ing is idempotent, so recycled holders that already have the flag are unaffected. Since the flag is never cleared, a reused holder will probably keep strike-through, but every bind path here wants it anyway. The comments describing the replace behaviour become stale and should go or be reworded. A test should check that after binding, tvQqj's paint flags include both strike-through and the anti-alias flag it started with.